No test covers modifying a reservation while keeping its area and slot, in an area without a map. Nor is there one for rotating the device while the final dialog shows. The wanted behaviour: the booking keeps its id and "Full day" slot, and the app then restarts cleanly at the employee home.

The existing reservation tests cover paths like deleting, but none covers modify where the user changes nothing. In that flow the slot is already picked, so "Next" goes straight on. Because the area has `showMapAllowed` off, confirming should lead directly to the booking confirmation. I want the test to open the seeded D-A2 booking, choose modify, go through Next, "Choose the seat", confirm and the site disclaimer, then wait for the same id. It should also assert that the seed's `slotId` is still SL-DAY, so the modify path neither loses the preselected slot nor creates a different booking.

The second part covers a configuration change while the end dialog is showing. Calling `launch()` again would not do this: it resets providers and builds a fresh activity, which is not a real config change. So the harness needs to keep the `ActivityController` and recreate through it, then idle the looper as launch does. After that the test should wait for the employee home title, pinning that the app comes back through the splash instead of ending up in a broken dialog state.